The ONU device type worked out for a PON port is wrong. The port's PON type catalog entry is read the wrong way, so a port can get the wrong EPON/GPON answer or fall through to GPON. Screens that rely on it, such as manual ONU creation on a PON port, should offer the ONU types that match that port's boards.

Today getOnuTypeByPort treats catalog().getPonTypeMap() as if each key were a board type and each value a list of port types. It checks whether the list holds the given ponType, then decides between 1 and 2 by whether boardTypeName of the key contains "EPON". The map is keyed the other way round, though: the key is the PON type itself (1 EPON, 2 GPON) and the value lists board types. So the lookup compares a port type against board type numbers, and the "EPON" name test runs on a value that is not a board type. The result is luck or the fallback of 2.

I'll go through each PON type's boards and ask the catalog for their port types with getPortTypesByBoardTypes. If ponType is among them, I return the key directly, which also drops the fragile board-name string test. The fallback of 2 stays. The old null guard on the value goes away, so I should check that the map never holds null lists. A test should pin that an EPON-board port yields 1 and a GPON port yields 2, for example that manual creation on PON 3/1 offers the GPON types.